The comment above the projectile renderer registrations gives the wrong number of projectile types that share ThrownItemRenderer. Anyone reading it to judge the effect of changing that renderer, or of adding another projectile, gets a false picture. The count should match the registrations.

The comment warns that ThrownItemRenderer draws each entity as a flat item sprite, so every projectile type given it must implement ItemSupplier. It then says the renderer is shared by four projectile types in this list. Counting the registrations that pass ThrownItemRenderer::new, I get five, starting with PIGLIN_LORD_SHOUT_PROJECTILE and PIGLIN_SHOUT_PROJECTILE. The count probably went stale when a projectile was added without updating the note. The fix is to change the number in the comment; the registrations themselves stay the same.

I could drop the number so it cannot drift again. But the count is useful to someone weighing a renderer change, so I keep it and correct it. This matches the other comment corrections I'm making across the procedures. Since the comment demands ItemSupplier, each of the five entity classes still needs a look to confirm they implement it. No behaviour changes, so there is nothing for a test to pin down.